In Ajustes → Perfiles → Cambiar perfil, the PIN dialog on "¿Quién está viendo?" has to handle two server answers well. When the server says the profile is locked after too many attempts, the dialog should stay open on that profile and show "Demasiados intentos. Perfil bloqueado.", without entering it. When the server says profiles are not enabled, the dialog should close, clear any error and enter the default profile instead of stranding the viewer. Both outcomes need tests, including an end-to-end one for a wrong PIN, the right PIN and creating a new profile with the Titular's PIN.

Today the PIN submission for a protected profile probably lives inside the dialog composable. The only way to exercise it is through the full UI harness, which makes the server-error branches awkward to cover. I want the unlock step as a standalone suspend function in the profiles UI package, `activateProfileWithPin`. Callers pass it the repository, the profile, the typed PIN, the selection callbacks, a state that is probably a busy flag, and the error and dialog states. A plain JVM test can then drive it against the local HTTP server that `ProfilesRulesTest` already uses for `ProfilesGatewayV2`.

The two answers I care about are different in kind. A 423 with `PIN_LOCKED` is a user-facing refusal. The function must set the error to "Demasiados intentos. Perfil bloqueado.", leave the dialog holding the same profile and call neither callback. A 404 carrying `PROFILES_NOT_ENABLED` means the server has no profiles at all. Showing an error there would be wrong, because nothing the viewer types can fix it. Instead the dialog closes, the error clears, and the function hands `DEFAULT_PROFILE` to a callback. `repository.activeProfile` must end up as `DEFAULT_PROFILE` too. This matches how `repository.list()` already falls back to `DEFAULT_PROFILE` on a 404.

The unit test runs both replies in sequence on the same owner profile, so a leftover error from the lock case must be cleared by the fallback. The UI test in `ProfileSelectionTest` covers the rest end to end. It checks that a wrong PIN shows "PIN incorrecto. Intenta de nuevo." and that the correct PIN lands on Inicio as `p-owner`. It also checks that "Agregar perfil" creates "Abuela" after the Titular's PIN and sends a `POST /api/v1/profiles` that gets a 201. Sign-in there moves to a shared `signInToHome` helper.